The invite screen still wires its click handlers as inline lambdas, while the rest of the app is moving to one shared style: named listener objects that route each click through a public static entry point on the owning screen. Because of this, the invite screen cannot take part in the shared click routing, including the listener it is meant to share with the first-start disclosure sheet. Bring the invite screen in line so that copy code, Telegram, WhatsApp, Facebook, Gmail, the generic share and the inert validate label all go through that routing. Every tap must behave exactly as it does today.

Right now `initListener` in `InviteFragment` sets seven lambdas. Six of them call private instance methods: `onCopyCodeClick`, `onShareTelegramClick`, `onShareWhatsappClick`, `onShareFacebookClick`, `onShareGmailClick` and `onShareGenericClick`. The seventh, on `validateTv`, calls the empty `onDoNothingClick`. The other screens being converted (`EarningFragment`, `BottomSheetSpinBet`, `RegisterActivity`) now build an indexed listener object and add public static bridges that take the owner and the `View` and forward to the private handler. I want this fragment to follow the same pattern so that click routing is uniform and a shared listener can reach its handlers.

The plan: an `InviteClickListener(this, n)` with indices 0 through 5 in the order the views are wired now, plus one static bridge per handler. The bridges can stay in the class because a static method may call the private instance methods through the fragment reference, so the handlers keep their visibility. Using `View` parameters is the common signature for the bridges, even though these handlers ignore the view.

The validate label is different. It goes through `DisclosureInviteClickListener`, which the disclosure sheet also uses with index 0 to exit the app. I pass index 1, which probably routes to the invite no-op. The sheet and the fragment share that listener and it holds no fragment, so the bridge cannot take one. That is why `doNothingClick(View)` is static and `onDoNothingClick` has to become static too. That is harmless because it is empty and uses no instance state. Each `InviteClickListener` holds the fragment strongly, just as the lambdas captured `this`, so lifetimes do not change.

I still need to check that the index-to-handler mapping inside `InviteClickListener` matches the wiring order, and that index 1 of the shared listener really lands on `doNothingClick` rather than exiting. A test should tap each of the seven views and check that the matching handler runs: the code is copied, each share target is invoked, and the generic share still passes the username. It should also confirm that tapping `validateTv` does nothing, in particular that it never finishes the activity.